The selectable color palette in BaseConfig lists selected_color33 twice in a row, so that color shows up as a duplicate choice and every later entry is pushed one slot over. The palette should hold each selected color exactly once, in order.

The color array in BaseConfig is a hand-written run of R.color.selected_colorN references from low numbers up through selected_color44. On one row, selected_color33 appears twice, right before selected_color34. That is almost certainly a copy slip. It makes the array one entry longer than the number of distinct colors, so the same swatch is offered twice. It also means any code that looks colors up by position lands one slot later than the color number from selected_color34 onward. Dropping the second selected_color33 fixes both problems. I could rebuild the array by looping over resource IDs instead, but the list is explicit everywhere else and a one-token deletion is the smallest fix.

Removing the entry also shortens the array by one. I still need to check whether anything stores a chosen color as an index into this array, or assumes a fixed length. Saved choices at indexes after the duplicate would probably move to a neighbouring color. A test should check that the array has no duplicate entries and that its length equals the number of distinct selected colors.